The Diseased effect runs its start procedure every time the affected mob is hurt, whatever the damage type. Generic damage, probably including damage the mod deals itself, keeps retriggering it and throws off the effect's progression. It should react to real attacks, not generic damage.

Right now onMobHurt in DiseasedMobEffect calls DiseasedEffectStartedappliedProcedure.execute(level, entity) unconditionally, ignoring the DamageSource it receives. Any damage counts, so bookkeeping damage of the generic type triggers the procedure just like a mob attack does. I suspect some of our own code, perhaps the effect's tick logic, deals generic damage, which makes the effect feed back into itself. That still needs a look. The fix is to check the source with damagesource.is(DamageTypes.GENERIC) and skip the procedure in that case, which means importing DamageTypes. Filtering on the source type keeps the change inside the hook and leaves the procedure alone. Other damage types keep triggering it exactly as today.

The test should stop relying on ticks alone to drive the disease. It should hurt the entity with a non-generic source, such as a "mob_attack" DamageSource. Then it should assert that the summed ATTACK_DAMAGE and ARMOR attributes come back to 0 after further ticks, and keep ticking to check the remaining duration.